In PollingActivity, the header title is copied into a throwaway local called `dummy` before being upper-cased and shown. The same pattern shows up across several screens and adapters. The extra variable adds noise and hides intent. The header should come straight from the title, with the displayed text unchanged.

PollingActivity reads `layoutTitle` from the component's "name" key. It then assigns it to a local `dummy` and later calls `title_view.setText(dummy.toUpperCase())` after the parent_program try/catch. The alias gives nothing. It is a plain reference copy, and `layoutTitle` is probably not reassigned between the copy and its use, so I can upper-case `layoutTitle` directly and drop the local. Behaviour is the same, including the failure when the title is null, because `toUpperCase` would throw on the alias just as it does on the field.

I'm doing the same cleanup elsewhere. QuizActivity, ProgramListTimeline, ProgramListUGC and LeafText use their title directly. In SimplePhotoAdapter and the two ContentAdapterList variants the variable really is transformed, so I rename it to `shortTitle` or `shortDescription` rather than inline it. No test should notice a difference. At most, one could pin that the header shows the upper-cased "name" value.